The vermifuge list adapter and its sibling adapters use field names that misdescribe what they hold. The list of rows hidden while a delete waits for undo is named as if it held header ids, and its flag reads like a header state. Sectioning lists have equally vague names. These fields should get names that say what they actually track, with behaviour unchanged, so the code is easier to follow.

In VermifugoAdapter, `collapsedHeaderIds` has nothing to do with headers. VermifugoFragment fills it with row ids: `codVermifugo` on a swipe, and the selected item ids on a multi-delete. `getCount` subtracts its size from the cursor row count. `getItemViewType` picks `LinearLayout.HORIZONTAL` for any id it contains. `headersCollapsed` is only read in `swapCursor`, where it decides whether that list is cleared before the new cursor goes in. So I am renaming them for what they do: `collapsedIds` and `clearOnSwap`. I am only renaming and not reworking the undo flow, so the fragment's pattern of setting the flag to true, adding ids and calling `notifyDataSetChanged` stays the same. Both fragment call sites have to move to the new names.

The same vagueness is in HygieneAdapter and EstabelecimentoAdapter. There `seenIds` holds month keys or type values that already have a section, so it becomes `headerMonths` and `headerTypes`. `selectedPositions` holds section-start positions read by `getHeaderId`, so it becomes `headerPositions`. The remove-by-boxed-Integer calls must keep removing by value. Any other references across the project still need a look. Tests should confirm the behaviour is unchanged: the count is the cursor rows minus the collapsed ids, a swap clears them when the flag is set, and collapsed ids get the horizontal view type.